When a clinic or speciality is picked in the clinic search bottom sheet, the selection carries only an id and title. Screens that read the selection's name show it empty. The name should be filled in, so the chosen clinic or speciality displays correctly wherever it is used.

In ClinicSearchBottomSheet, both the clinic branch and the speciality branch build a ClinicDetails or Specialities object from the tapped item. They set only id and title. That object is either serialised with Gson into a navigation argument or stored in viewModel.mSelectedClinic or mSelectedSpeciality, after which updateRecord is set so the shared screen reloads. The models apparently also have a name field that other screens read, probably filled from a different API response. So a selection coming from this sheet leaves name null.

The simplest fix is to set name from item?.title in all four places where these objects are built. The search item seems to expose only a title, so copying it is the consistent choice. Changing every consumer to fall back to title would touch more code. I still need to check that name exists as a constructor parameter on both models. A test should confirm that the serialised JSON and the view model value both contain a name equal to the title, and that a null item gives a null name.